In the sticker view activity, each tab handler and the initial setup fill the sticker list by making a StickerAds object for every asset name. That object sits in a local variable called "movieItem". The name is a leftover. It has nothing to do with movies, and it misleads anyone reading or changing the sticker-loading code. Please rename the local in every one of these loops so it says what the object is, a sticker entry. Behaviour must stay exactly the same: same list contents, same order, same category codes.

Every category tab handler in the activity does the same thing. It sets the background resources for the tab buttons, clears stickerwithads, and loops over stickername. For each index it creates a StickerAds, calls setName with the asset file name, inserts it with stickerwithads.add(i, ...), and then calls listLayout with the category code. The handlers pass 9, 1 through 7, and 0. One more copy of the loop runs in the setup path before the start tab is picked from the AdsIds flag. In all of these copies the StickerAds local is named movieItem.

Nothing is broken at runtime. The problem is only readability. "movieItem" suggests a movie model, while the object is a sticker entry built from an asset name. The surrounding comments already say "one StickerAds entry per asset name" and "one entry per sticker", so the variable name contradicts the comments next to it. A reader scanning these handlers has to stop and work out whether some movie type is involved.

I'll rename it stickerItem in every loop: the birthday tab, the six numbered tabs, the tab that passes 0, the superhero tab that passes 7, and the setup loop. The code suggests a bigger alternative. The loop is copied about ten times, so I could pull it into one helper that rebuilds stickerwithads from stickername. That is a real cleanup, but it changes structure, not just naming, and the task asks for a rename with identical behaviour. Keeping this a pure rename makes it trivial to check and leaves the helper extraction as a separate step. The same goes for the odd formatting, where blank lines appear after the constructor in some loops and not others. I'll leave it as it is.

Edge cases are limited because the variable is local to each loop body. Its scope is one iteration, so the new name cannot collide with another local, provided nothing else in those handlers is already called stickerItem. I'll check that in each handler before renaming. I also need to catch every occurrence: the declaration, the setName call, and the add call in each loop. A missed one would fail to compile, so the compiler will flag any I miss. The calls stay the same, including add(i, ...) inserting at index i right after clear, so list order is unchanged.

No other file needs to change. The name is purely local and doesn't appear in any signature, layout, or resource. StickerAds, setName, stickerwithads, stickername and listLayout all stay the same. I should still search the project for other "movieItem" leftovers, perhaps in the adapter, but any rename there belongs to a separate change.

For testing, the behaviour to pin down is the list contents after each tab is selected. stickerwithads should hold exactly stickername.length entries, in the same order as stickername, each with getName matching the asset name, and listLayout should receive the same category code as before. A test that taps each tab, or calls the setup path, and then checks the list size, the names and the code would confirm the rename changed nothing. A successful build covers the rest.